The method on RenteVelEntity that multiple-choice screens use to decide whether a student may submit is named countCorrectAnswers(). It actually counts the options the student has selected, not the options marked correct. Readers of the confirm-button code in the error-question, test-question and list screens are misled into thinking submission depends on correctness. Rename it so the name matches what it does, with no change in behaviour.

The javadoc on RenteVelEntity's countCorrectAnswers() already says it counts options the student selected, skips null entries, and returns 0 for a null or empty list. Every caller, though, reads it as a correctness count. In this activity the submit button's colour switches between the blue and grey drawables on countCorrectAnswers() > 0. onMultiOkClicked stores the result in a local called correctCount and gates entity.setAnswered(true) on it. The nearby comments repeat the misleading name. The logic is fine: the gate asks whether anything has been chosen. Only the name is wrong. I could add a correctly named method and keep the old one as a deprecated alias, but the method seems to be used only inside the app, so a clean rename is simpler and leaves no misleading name behind.

I rename it to countChosenAnswers() and update every caller and comment that mentions it. That covers this adapter, TestQuestionActivity's confirm check and updateMultiOkButton, and both uses in RenteVelListActivity. The local correctCount here, and correct and correct_ there, still carry the old meaning; they probably deserve renaming later. A test should pin down that the count reflects selected options, skips nulls, and gives 0 for an empty or null list.